Loading the wallet-info protobuf class fails or yields a corrupt descriptor: the embedded descriptor says the Java package option is one byte longer than "com.quavedex.library_common.pb.model.wallet" really is. The descriptor has to parse cleanly so that BWalletInfo can be used.

The serialized descriptor in BWalletInfoProto carries a FileOptions block. Its java_package entry has length prefix "," (44), but the name written after it, "com.quavedex.library_common.pb.model.wallet", is 43 characters. The enclosing options length "a" (97) is one byte too large for the same reason. When internalBuildGeneratedFileFrom parses this, the reader takes one byte from the next field, so every field after it shifts. Parsing probably fails at class init, or the package and outer class name come out wrong. The package name was most likely shortened without the length bytes being updated. The same off-by-one appears in the sibling proto classes, so they get the same fix.

Regenerating all of these files would also work. But fixing the two length bytes keeps the rest of each file as it is. Only the java_package prefix and the options length change, each down by one, to "+" (43) and "`" (96). Nothing else in the string moves, because the top-level message length covers only the message type, not the options. A test should load BWalletInfoProto.getDescriptor() without an exception. It should then check that the java_package option reads exactly "com.quavedex.library_common.pb.model.wallet" and the outer class name reads "BWalletInfoProto".